The audio player implementation tracks its playback state and error codes as bare integers. It writes values like 1, 3 and 6 into its fields, passes them to its state and error updates, and throws exceptions built from numbers like 4 or 5. A reader has to keep a mental table to know that 6 means concluded or that 3 is an I/O error, and a wrong number would compile without complaint. I want the code to use the named state and error values throughout, with identical behaviour, matching the same cleanup in the video viewer and page viewer.

Right now the audio player manager works entirely in raw ints. The initialize method sets mState and mError to 1, and only the nearby comment says these mean UNKNOWN_STATE and UNKNOWN_ERROR. The prepared listener calls updateState(2) and the completion listener calls updateState(6). The error listener maps MediaPlayer's extra codes to 6, 3, 8, 7 or 1, resets the state to 1, and then reports the error. Each load variant catches IllegalArgumentException, IllegalStateException and IOException and rethrows them as AudioPlayerManagerException(4), (5) and (3). The play, pause and stop methods set 3, 4 and 5, and isPlaying compares getState() against 3. This works, but it only holds together if every reader and writer shares the same unwritten table.

The comments already name the meanings (INITIALIZED, CONCLUDED, UNKNOWN_STATE), so the intent is clear and only the code is missing it. My plan is to replace every literal with the matching constant. States come from AudioPlayerState: UNKNOWN_STATE, INITIALIZED, PLAYING, PAUSED, STOPPED and CONCLUDED for 1 to 6. Errors come from AudioPlayerManagerException: UNKNOWN_ERROR for 1, IO_EXCEPTION for 3, ILLEGAL_ARGUMENT for 4, ILLEGAL_STATE for 5, MALFORMED for 6, UNSUPPORTED for 7 and TIMED_OUT for 8. Those constants have to carry exactly these values, and I still need to confirm that in their declarations before relying on them. Nothing in this class uses error value 2, so I won't guess at its name.

I considered turning the states and errors into Java enums, which would make wrong values impossible. But the ints travel through getState, updateState, updateError, the exception constructor and probably listener callbacks that callers implement. Changing the type would break the public contract and ripple into every consumer. Named int constants make the code readable while keeping the API and the stored values the same. The same approach is being applied to VideoViewer's state switch and PageViewer's handler messages, so the codebase stays consistent.

Some details have to survive untouched. In the error listener, updateState(UNKNOWN_STATE) must still run before updateError, so an onError handler that calls getState sees the reset state. The listener must still return true so the completion listener doesn't also fire. In play, the state update must stay after mediaPlayer.start() returns, so an exception leaves mState as it was. isPlaying must keep reading the tracked state rather than MediaPlayer.isPlaying, which keeps it false once the track has concluded. None of this logic changes, only the spelling of the values.

The four load variants repeat the same three catch blocks. Pulling them into a helper is tempting, but it's a separate refactor and would make this change harder to review, so I'm leaving the structure as it is. I also need to search for any remaining numeric comparisons against the audio manager's getState or the exception's error code elsewhere in the project, since those would keep compiling and silently depend on the values.

A test should pin each constant to its current integer, so a future renumbering is caught. Behaviourally, it should check that a fresh manager reports the unknown state and error, and that play, pause and stop move to the playing, paused and stopped states. It should check that completion leaves isPlaying false. It should also check that each MediaPlayer error extra produces the matching error code, with the state reset to unknown by the time the error is reported.